The car type step of OBD setup no longer builds. Its presenter still calls view methods under old names (showing the initial selection, reporting a failure, and the four ways the step can end), and those names don't match the contract the activity now implements. It also passes old argument names to the vehicle mode resolver. The presenter should drive the current view and resolver APIs with exactly the same behaviour as today. That means the same initial empty selection, the same error on failure, and the same precedence among the exit routes.

CarTypePresenter is bound to the car type view contract, which now has showCarTypeFragment, showConnectionError, navigateToNotificationSensitivity, continueToDiscoverDevice, navigateToDiscoverDevice and navigateToMain. The presenter still calls setSelectedCarType, showError and four showXxxSetup methods. The behaviour I want is unchanged, so this is a renaming job. On attach, the presenter still clears the selection by passing null. On failure, it logs after ensureActive and shows the connection error. The when block keeps its order: isFirstObd first, then add-clip when parameters exist, then the soothing-handle case, then main. I'm mapping showFirstObdSetup to notification sensitivity, add-clip to continueToDiscoverDevice, addEvreRo to navigateToDiscoverDevice, and the default to navigateToMain. The arguments stay as they are.

The VehicleModeResolver call needs the same kind of fix. DeviceValues now takes savedDeviceType and firmwareVersion. resolveMode now takes ignoreCurrentMode where it used to take isUSCarSupported. I'm keeping the values: OBD_US, ICE, firmware falling back to 1, and the flag set to true. I still need to check that ignoreCurrentMode = true means what isUSCarSupported = true meant here, because flipping the sense would silently change which device type gets stored. A null mode still leaves the device type alone.

The alternative is to add adapter methods on the view so the old names keep working. That would keep two vocabularies alive, and nothing else wants the old ones, so renaming the call sites is cleaner. The car description use case now accepts a nullable CarType, but this presenter always passes a non-null one, so nothing changes here. Tests should pin down four things: attach calls showCarTypeFragment(null); a failure calls showConnectionError; each branch of the when block wins in the stated order; and the resolver receives OBD_US, ICE and firmware 1 when the version is missing.